The current paid plan is looked up for the zuid that ContentUtil reports, not for the account that AccountUtil says is signed in. When the two differ, plan checks such as sharing caps and feature limits use the wrong user's plan. The lookup should follow the signed-in account.

Today getCurrentPlan in PaidPlanHelper first checks AccountUtil().isLoggedIn(). It then builds its query with ZQueryHelper.getCurrentPlan, keyed on ContentUtil.getCurrentZuid(). A comment notes that this deliberately differs from the zuid AccountUtil gives. So the login check and the zuid lookup come from two different sources. Callers such as the sharing cap in PaidFrameworkUtils compare an owner against AccountUtil().getZUID() and then ask for the current plan. They can end up reading a plan for a different zuid than the one they just checked.

I'll key the query on AccountUtil().getZUID() and drop the misleading comment. That way the login check and the zuid come from the same place. Once this is the only use of the ContentUtil import, I remove it too. Other uses of ContentUtil.getCurrentZuid() for plan data probably deserve a look. The cursor handling and DAO null checks stay as they are. A test should sign in as one account with plans stored for two zuids, and assert that the plan returned matches AccountUtil's zuid. It should also check that a logged-out state still skips the lookup.